KeySelector, the helper that pulls the name out of each artist when artist names are joined, still casts to the placeholder types ArtistInfo and WatchHeader. The rest of the viewmodel code now works with the database ArtistEntity and the innertube Artist model. KeySelector should read names from those same real types. Then joining and sorting by artist keep working and the casts match what callers actually pass.

Today KeySelector.invoke switches on its index. Cases 0 through 4 cast the value to ArtistInfo and return its name. Any other index, which is where keySix lands, casts to WatchHeader and returns its name. SortComparator passes KeySelector.keyOne and keyTwo to joinToString over MediaItem.artists. Those artist lists are being built from ArtistEntity, for example in the search code that now constructs com.mitevik.muzza.db.entities.ArtistEntity. So the old cast to ArtistInfo no longer fits the objects that arrive.

I keep the index-based switch and only change the types. Cases 0 to 4 cast to ArtistEntity and the default branch casts to Artist. Splitting the class into separate selectors would be a bigger change than the type swap calls for. Both types expose a name field, so the returned value is still the plain name. A wrong input type still throws on the cast. The comments and class doc need updating to name the new types. A test should check that keyOne joined over ArtistEntity items gives the concatenated names. It should also check that the default index reads Artist.name. Any remaining callers of keySix probably still need a look to confirm they pass Artist.